Paging in the my-todo audit list can drift. The page counter moves forward as soon as the next page is requested, so a failed or dropped load makes the next attempt skip a page. The counter should only reflect pages that actually arrived, so lists never silently miss entries.

Right now `loadNextPage` pre-increments `pageNum` before calling `presenter.loadTodoList`. The counter changes whether or not the request succeeds. If a next-page request fails, `pageNum` already points at the page that never arrived, and the next scroll asks for the page after it. `onDataLoaded` never touches `pageNum`. So a refresh that comes back with action 1 is probably not resetting it, depending on how refreshes are started elsewhere, which still needs a look.

The callback's `action` is 1 for a replace and otherwise for an appended page, so it is probably the page number echoed back by the presenter. I'll assign `pageNum = action` in `onDataLoaded` and have `loadNextPage` request `pageNum + 1` without mutating anything. This makes the callback the only place the counter changes, so it reflects the last page actually delivered. I still need to confirm the presenter really passes the page number through as `action`. A test should check two things. First, a failed next-page load followed by a retry requests the same page again. Second, a refresh after several pages leads the next scroll to request page 2.